The banned-list search screen no longer matches the shared user-list base code, which is being moved to Kotlin. Its binder registration and its unban confirmation dialog must be brought in line so that searching banned users, and removing one from the list, still builds and behaves as before.

Right now SearchBannedListUserFragment registers BanedListItemViewBinder by calling register directly on the MultiTypeAdapter with a Class token. Its unban dialog is built with the named arguments onConfirmListener and onCancelListener. The confirm handler calls userStateViewModel.changeBanedList with the user's id and 0, then returns true, and cancel just returns true. The shared pieces are moving to Kotlin. The dialog helper now names its callbacks confirm and cancel, and the Class-based adapter registration goes through a base-class helper that takes the adapter and the binder class. BanedListItemViewBinder also becomes a Kotlin class that extends UserItemViewBinder.

I keep the fragment's behaviour exactly as it is and only change the call sites. Registration goes through the inherited helper instead of calling the adapter directly, so the sibling fragments all register the same way. The dialog lambdas stay the same; only the argument names change to the new ones. SearchBlacklistUserFragment needs the same edits, and ManagerListFragment needs the same registration edit. It is probably worth checking the other UserListFragment subclasses for Java-style getter and setter calls as well. A test should check two things: that banned-list rows still render through BannedListViewHolder, and that confirming the dialog calls changeBanedList with 0 while cancelling does nothing.